GlobalFunctions has two date-formatting entry points that do the same thing: formatDate1 only forwards its three arguments to formatDate. Callers in the conversation list, the conversation detail screen and the notification tab use the duplicate. Readers then have to open it to learn it adds nothing, and it invites someone to change one helper without the other. The duplicate should go away, and every call site should use the single remaining formatDate helper, with exactly the same patterns and the same on-screen output as today.

In GlobalFunctions, formatDate1(String date, String inPattern, String outPattern) does nothing but return formatDate(date, inPattern, outPattern). The suffix "1" gives no hint of any difference, and it is unclear why it exists. In this adapter there are four calls, two in each branch of the initiator check. Each takes the result of DateUtils.getConversationDate(...).toString() and formats it with "yyyy-MM-dd hh:mm" in and "dd MMM, yyyy hh:mm " out. ConversationDetailActivity and TabNotification also call formatDate1, but with their own input and output patterns.

The simplest cleanup is to point every caller at formatDate and delete the wrapper. The other choice, keeping formatDate1 as a deprecated alias, only postpones the same edits and keeps the ambiguity alive. Since the wrapper forwards its arguments unchanged, behaviour cannot shift. I pass the exact strings through unchanged: the "hh" 12-hour field with no AM/PM marker, the trailing space in the adapter's output pattern, and the "dd-MMM-yyyy hh:mm" input pattern in the detail activity. The 12-hour display quirk noted in the adapter comment is a separate issue, and this cleanup leaves it as it is. The null requirements on getReplyByReceiver() and getReadReply() also stay untouched.

Once the method is gone, every remaining reference has to move or the build breaks. That means the adapter, the two seen-date and two message-time calls in ConversationDetailActivity, and the last-notification-date call in TabNotification. I still need to search the whole project for any other formatDate1 callers before deleting it. There is no new logic to test. A compile is the main check, plus perhaps a unit test that formatDate with "yyyy-MM-dd hh:mm" to "dd MMM, yyyy hh:mm " gives the same string the old path gave for a fixed input.